The test classes named WatchJobsTest and PhoneJobsTest no longer describe what they hold. Each one holds tests of a use of the watch or of the settings activity, not of "jobs". These classes are being renamed to WatchTest and PhoneTest. The license rules test reaches the app key through the watch test class, so it has to keep compiling and passing after the rename.

The license rules test builds LicenseChecker in several places and passes WatchJobsTest.APP_KEY each time. That is the app's public key, kept as a package-level static on the watch test class. The watch test class is being renamed to WatchTest, and its doc comment is changing from "a watch job" to "a use of the watch". The phone test class is getting the same treatment as PhoneTest. After the rename, every reference to WatchJobsTest in this file breaks. So I point the constructor arguments at WatchTest.APP_KEY instead. The key constant keeps its name and its value. Only its owning class changes.

I could move APP_KEY into WatchTestBase so the test classes stop depending on each other. But that widens the change beyond a rename. Here I keep the reference where it is. The test bodies, the error codes being looped over, and the bound-service assertions all stay as they are. Other tests may also refer to WatchJobsTest or PhoneJobsTest, so I still need to search the test sources for those names. Nothing new needs to be tested. It is enough that the suite compiles and these license tests keep passing against the same key.